The poll details screen is written against a set of in-house wrapper types (an image loader, a subscription type, dispose, string and HTML helpers, an alert-dialog helper, a preferences accessor and a differently named polls API provider) that do not line up with the libraries and app classes the rest of the project uses. The screen needs to build against the project's real dependencies, such as Picasso for images, Retrofit calls for in-flight requests and Glide request builders for GIFs. Loading the header image, cancelling requests, showing dialogs and logging analytics must behave exactly as they do now.

Right now the activity goes through small facade types for almost everything it touches. `ImageLoader.get()` returns an `ImageRequest` whose `requestOptions.cacheKey` is set directly. `pollSubscription` is a `Subscription` that `onStop` cancels. The answers observer is torn down with `DisposeHelper.dispose`. Stats text starts from `Check.builderOf(stats)`. On API 24 and later the HTML dialog message comes from `HtmlFormatter.fromHtml`. The delete confirmation is built by `AlertDialogs.confirm`. The GIF branches call `y` on an `n_2` request. The other screens I'm touching in the same pass (the new-poll activity, the details callback) are moving to `com.squareup.picasso`, `retrofit2.Call`, the `app.callbacks` providers and `AnalyticsLogger` from `AppDependencies.getSettings()`. So this file is probably the odd one out and would not resolve against what the project actually ships.

The fix is to talk to the real APIs directly. Header images use `Picasso.get().load(...)`. The per-request cache key becomes `stableKey(...)` on the `RequestCreator`, which keeps the existing behaviour: the cached image is tied to the Unsplash or poll key and not to the URL. The GIF branches become a Glide `RequestBuilder` finishing with `into(header.imageView)`. `pollSubscription` becomes a Retrofit `Call`, and `cancel()` in `onStop` keeps its meaning. For the answers observer I call `dispose()` on the `ConsumerSingleObserver` itself, which is already a disposable, so the null check in front of it stays as it is. The stats builder becomes a plain `new StringBuilder(stats)`, and the API 24+ branch calls `Html.fromHtml(formatted, 0)`, with the one-argument form kept for older versions. I'd rather make these direct calls than add a new wrapper layer, because the sibling files already call the libraries directly and another thin layer is the same mismatch in a new place.

The provider fields also need to point at the right singletons. `pollsApiProvider` moves to `PollsClientProvider.INSTANCE`, the same provider `duplicateApiProvider` already uses. `AnswersApiProvider` now comes from `app.callbacks`, and `ExportsApiClientFactory` is reached through its `instance` field. The preferences lookup turns into `AppDependencies.getSettings()`, typed as `AnalyticsLogger`, which matches what `PollsDetailsCallback` already does in its error branch. I'm keeping the local name `preferences` for now so the rest of that method doesn't change. For the delete dialog I switch to `ae.h_2.a(this, deleteMessage, deleteTitle, onConfirm)`. That name is unclear. It probably builds the same confirm dialog, but I still need to check that it returns a builder whose `show()` gives an `AlertDialog` with the same positive button, since the code reads button -1 right after.

A few edge cases to keep intact. `Objects.requireNonNull(cacheKey)` still throws before the key is applied when the poll has an image but no key. Visibility switching (0 or 8) around the image view has to stay in the same order. For the Unsplash branch, `stableKey` has to be called before the request is handed to the view, as the cache key assignment is today. `onStop` still cancels only `pollSubscription` and leaves the other pending disposables alone, as its comment says.

Once the wrapper imports are gone, the `subscriptions`, `imageloader`, `disposal`, `strings`, `htmlcompat` and `dialogs` packages may have no callers left. I need to check the rest of the project before deleting anything. `PollsDetailsCallback` is changing alongside this (its field becomes `index`, and it reads `footerBinding`), so the activity's field names need a look to make sure they match.

Tests should pin down several things. The header request for an Unsplash poll carries the big cache key as its stable key, and a poll image uses its own key. `onStop` cancels a non-null call and does nothing when it is null. The teardown path disposes the answers observer. The HTML message renders the same on both sides of the API 24 check. The delete dialog still shows with a usable positive button that triggers callback 3.